The chat screen has several small problems. Tapping my own avatar in the head card opens a personal page with my picture passed as the user identifier, so the wrong profile, or none, loads. After a gift succeeds, the group-permission check runs without knowing which peer the chat is with, so group membership and the tip may not be handled for that user. The user-data lookup opens a database session and never closes it. The check-up dialog is held in a static field across fragment instances. All of these should be fixed so that profiles, groups and resources behave correctly.

In the head-card setup, both avatar click listeners branch on whether bean.nanid matches bean.getId(). In the branch for the current user, they call jumpPersonal with UserBeanHelper.getUserBean(...).getData().getPic(). That is a picture value, not an id. The other branch passes bean.getId() + "", so jumpPersonal clearly expects an id string. The fix is to pass getData().getId() + "" in both places and keep the true flag that marks the page as my own. Both listeners have the same mistake, so both need the change.

In the gift-result observer, a successful status calls the fragment's own checkoutActionPermission with a lambda and null as the second argument. The callback adds the conversation to the group with "c2c_" + chatInfo.getId() and sends the tip. The check itself, though, is never told which peer it concerns. IMGroupHelper already provides checkoutActionPermission with an ICheckoutGroup callback, whose joinGroup(boolean granted) method plays the same role, and it takes an id. I will call that and pass chatInfo.getId(), so the check and the group add refer to the same user. The body stays the same: return early if granted, otherwise add the conversation group and send the tip. getOtherData still runs afterwards either way. Whether the fragment-local helper is still used anywhere else needs a look before anyone deletes it. I will leave it in place for now.

In the sex check, DaoMaster.newDevSession(...) builds a fresh session on every call and the database it opens is never closed, so handles probably pile up each time this code runs. I will keep the UserDataBeanDao in a local variable, run the States = 1 query, and then close it through userDao.getDatabase().close() before reading the results. The list is already fully loaded at that point, so closing first is fine. The existing get(0) assumption, which throws if no row matches, is still there and is noted in the comment.

The CheckUpDialog field is declared static, which probably ties a dialog, and the context it was built with, to the class rather than to one fragment. That can leak an old activity or show a stale dialog in a new chat. Making it an instance field fixes this. Any static access to it would need a look, but it is private and probably only used by instance methods. A test should check that tapping my avatar passes my numeric id, that a successful gift triggers the check with the chat peer's id, and that repeated screen loads do not leave database connections open.